The "Mine" tab fragment no longer matches the shared helpers it depends on in the common package. Those helpers cover the permission-denied dialog, the login/user-agreement prompt, the camera-denied handler and the account-info callback, and several of them have been renamed or reshaped. The bonus view model's live data is also now reached differently. As a result the fragment probably no longer builds. The Mine tab should compile again against the current helpers and behave exactly as before:

- the camera permission check for scanning and its denial dialog
- the agreement prompt before login
- the bonus display
- the account-info fallback when no account id is known

Today MineFragment uses the common package's helpers under their older shapes. The scan button calls checkPermission with a ScanLauncher for the granted case and a ScanPermissionDenied for the refused case. showPermissionDeniedDialog builds a CommonDialog with the full-screen a50 style and sets the "请开启相机权限" title. When the user has not agreed to the terms, the login path calls DialogBuilder.loginRequired with the context, then LoginDialogListener.INSTANCE, then StartLoginAction. The bonus observer reads bonusViewModel.myBonusLiveData as a property. The stat query falls back to AccountApi.queryAccountInfo with a SwitchableCallback(this, 5) when accountId is null.

The shared helpers have moved on, and neighbouring screens are being adjusted the same way. PermissionDeniedCallback now takes any BaseSupportFragment, and the feedback screen switches to NetworkUtils2 and FeedbackCallback. So the cause is not a behaviour bug in this fragment: its references simply point at helpers that probably no longer exist under those names or signatures. I will retarget each one. The dialog becomes CommonDialog2, the agreement prompt becomes UserAgreementDialog.create, the denied handler becomes CameraPermissionDeniedHandler, and the bonus live data is read through getMyBonusLiveData().

I could rewrite these call sites as inline lambdas or anonymous callbacks instead, which would remove any dependence on the helper classes. I prefer keeping the small named helper objects. The rest of the codebase is built around them, and ConditionFragment now hands a BusinessCallback(this, 4) to its request in the same style. Where the helper's declared type probably doesn't line up with the parameter type, I add explicit casts. ScanLauncher is cast to () -> Unit and CameraPermissionDeniedHandler to (String) -> Unit. SwitchableCallback(this, 5) is cast to Callback<AccountInfo>, which needs the AccountInfo and Callback imports.

The edge cases are mostly about getting these seams right. UserAgreementDialog.create takes the StartLoginAction before LoginDialogListener.INSTANCE, the reverse of the old order. Swapping them would fail to compile at best, or wire the wrong behaviour to the buttons at worst, so the order needs care. The function-type casts are only checked at runtime against the Function0 and Function1 interfaces, not their parameter types. If a helper does not actually implement the matching function shape, the failure shows up as a ClassCastException when the scan button is tapped, not at build time. The same goes for the Callback<AccountInfo> cast, where a wrong generic argument would surface only when the response is delivered. The other paths must stay untouched: the logged-in case and the queryPostUserStat branch when accountId is present.

A test should pin down the following:
- Granting camera permission launches the scanner.
- Refusing it shows the dialog titled "请开启相机权限" with the camera explanation text, and the dialog does not close on an outside touch.
- With the agreement not accepted, tapping login shows the agreement dialog and accepting starts the login activity.
- With it accepted, login starts directly.
- Bonus updates from the view model still reach BonusStateCallback.
- With a null accountId, queryAccountInfo is called and its result is routed through the switchable callback without a cast error.